On the tabbed restaurant page, tapping a section's "See all" footer does not run the footer button's own click action. The item is instead treated like a generic action item. Tapping "See all" should perform whatever action its button defines, so that the footer goes where the server intends.

Today `onActionItemSelected` in `TabbedRestaurantActivity` only special-cases a `TabularBottomSheetData` payload, which it sends to `presenter?.showTableBottomSheet`. Everything else goes to `n7.b0.a.A0(this, actionItemData, null, 4)`. A section footer's item arrives as a `SectionFooterActionItemData` whose `actionData` is a `ButtonData`. That button already has its own `clickAction`, and the generic handler probably does not look inside it, so "See all" does not open what the button points to.

I want to unwrap the button's `clickAction` at the top and feed it back into `onActionItemSelected` recursively. That way a table sheet behind the button still reaches the presenter, and everything else still reaches the generic handler. This is better than adding another branch that calls the handler directly. If the footer's `actionData` is not a `ButtonData`, or its `clickAction` is null, the old path stays. A test should pin two things: a footer button whose click action wraps `TabularBottomSheetData` opens the table sheet, and a plain `ActionItemData` is handled as before.